The status-bar setup in ShortCutCleanActivity's onCreate compares the SDK level against the bare numbers 19 and 21. A reader has to look up which Android releases those are. The checks should name the release they mean, while behaviour on every API level stays exactly as it is now.

Right now onCreate has two branches. From API 19 up to but not including 21, it adds FLAG_TRANSLUCENT_STATUS to the window attributes. From 21 on, it lays content out under the system bars using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. The logic is fine. The only issue is that 19 and 21 are bare numbers, so the comment is the only thing tying them to releases. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. The comparison operators stay the same, so the boundaries are unchanged: API 20 still gets the translucent branch, and 21 goes to the layout-flags branch.

ResultFragment has the same kind of literals: 26 and 19 in its shortcut checks. I'll switch those to O and KITKAT too, keeping each < and >= as it is. No behaviour changes, so there is nothing new for a test to check. At most, a check on 19, 20 and 21 could confirm the branch boundaries still hold.